The send-message screen's send button does not run the submitter class at all. The fragment keeps its own private submit routine, and that submitter has drifted out of step with the rest of the app. It points at an old empty-message string. It starts the activity-wide progress instead of the screen's own sending state. It calls the API through a field the repository no longer uses. It hands results to a separate numbered callback instead of the fragment's result handling. The button should go through the submitter, which needs to behave exactly like the current in-fragment flow.

The fragment's private submit runs the real flow today. It hides the keyboard and fails with dm_empty_message when the trimmed message is blank. Otherwise it calls setSending(true) and sends through repository.apiRepository with an inline CheckInResultCallback. On success that callback clears sending, marks isSent, shows the dm_sent toast and goes back; on error it clears sending and fails with the error. SendDirectMessageSubmitter duplicates that flow but is stale. It uses message_body_no_message, mActivity.startProgress(), repository.api, and a DirectMessageCallback built with mode 0 for book reports and mode 1 for direct messages. I want a single path, and the submitter class is where the button handler should live.

I am keeping the submitter and having the fragment delegate to it, instead of deleting the submitter and keeping the private method. The submitter reaches fragment state through static accessors: callHideKeyboard, getBinding, callFail, callSetSending, isBookReportType, getBookId, getBookName. The inline callback moves into a static resultCallback(fragment), which lets both the book-report branch and the direct-message branch share one handler. That makes the two-mode callback and its import unnecessary. The book-suggestion fragment gets the same treatment, so the two screens stay parallel.

Some details need care. The message is still sent untrimmed, and book reports send the book id and name instead of the subject. The callback still returns early when the fragment is no longer added, after clearing sending. The submitter reads getText().toString() without the null guard the old method had, so a null editable is worth a look. A test should cover three things: a blank or whitespace-only message shows dm_empty_message and makes no request; the book-report path calls sendBookReport with the id and name; and success sets isSent and navigates back.